In ItemSetRequest, the field for the requested data parts is named partsToReturnField. The SOAP element it maps to is "PartsToReturn", and the other fields use plain names like scope, explicitIds and offset. The odd name needs a comment to explain it and is awkward for callers. Rename it to match its element and the rest of the class.

Right now the public field partsToReturnField holds a WS_Enums.DataParts value. The SoapObject constructor fills it from the "PartsToReturn" property when that property is a SoapPrimitive, parsing it with DataParts.fromString. In getProperty, index 2 sends it back out as its string form, or null when unset. A Javadoc comment exists only to say the wire name differs from the field name. That comment is the symptom. Every other field here is named after its element, so the fix is to rename the field to partsToReturn. Keeping the old name and only improving the documentation would leave the mismatch in place.

The serialized element name, the parsing and the null handling all stay the same. Only the Java identifier, the Javadoc comment and the comment text in getProperty change. The comment goes away because nothing odd is left to explain. Callers that set partsToReturnField directly will no longer compile, so I still need to check the project for other users. A round-trip test should check that a "PartsToReturn" value read from a SoapObject comes back unchanged at property index 2, and that an unset value comes back as null.